The model classes look up their own Class object by string name, such as "sellatix.cms.model.OpticalPatchCordModel", and keep a hand-written static cache and helper for it, only to name their debug channel. This is noisy, and it breaks silently if a class is renamed or moved. Each model should name its debug channel with a direct, compile-checked reference to its own class.

Right now the OpticalPatchCordModel constructor passes getChildDebug a class it resolves lazily. It checks the static field class$sellatix$cms$model$OpticalPatchCordModel and, if that is null, fills it by calling a static class$ helper that calls Class.forName on a string literal. A ClassNotFoundException from that call is rethrown as NoClassDefFoundError. The same pattern appears in OsiModel, ChassisModels, TarpModel, PortModel and PpmModel, under names like loadClass and chassisModelsClass, and LmpTeLinkModel(s) call a class$ helper without a cache field. The string can drift from the real package without the compiler noticing, and the helper plus field add nothing a class literal doesn't give directly.

I'll replace each lookup with OpticalPatchCordModel.class (and the equivalent in each other model). I'll also delete the class$ helper and the static cache field, and drop comments that described the caching. The class literal always names the class the code compiled against, so the failure path for a missing class goes away, and so does the unsynchronized lazy cache. I still need to check whether anything else in the package references these package-private statics before I delete them. A test should confirm that each model's child debug is obtained with its own class.